Several screens now need region-specific details that the shared region helper cannot provide, so they fail to build. This includes activation completion, which calls `RegionUtility.shouldDisplayNewMonitoringCenterNumber` with the user's country code. The helper needs to provide:

- UK vs US customer support hours and days text
- the logged-in user's country, falling back to the US when there is no user
- whether a country code has a monitoring-centre contact to save
- a sensor list filtered from a subscription, so UK systems without Eve capability don't offer a bell box
- the short address preview used on location settings

These keep regional behaviour consistent across the app.

Today the region helper holds static lookups keyed on `SsCountry`, such as the help-centre label, monitoring-centre name, share URLs and the device filters. The device filter works from `LocationDetails` and takes the `SsCountry`. Callers are moving to a `UserRepository` obtained through Koin and to `SsUser.getCountry()` returning an `SsCountry`. For example, activation completion now passes `getCountry().name()` into `shouldDisplayNewMonitoringCenterNumber`. So the helper has to grow the entry points these callers expect, rather than each screen re-deriving the rules.

For support hours and days, I return the UK string for `GB` and the US string otherwise. This mirrors how the monitoring-centre name already treats GB as the only special case. For the user's country, I want two forms. The first takes an `SsUser` and is easy to test, mapping a null user to `US`. The second is a no-arg convenience that asks Koin for `UserRepository.getUser()`. Java callers outside activities, which can't reach `getSsUser()`, can use it.

`shouldDisplayNewMonitoringCenterNumber` takes a String because that is what the caller passes. I match it case-insensitively against every `SsCountry` name. A null or unknown code yields false, since `equalsIgnoreCase(null)` is false. This should line up with the countries for which `Utility.getMonitoringCenterContactInfo` has a contact. That link is worth a comment, and it still needs checking if the enum grows.

The subscription-based filter should reuse the existing filter rather than duplicate the country rules. I call it with a null `LocationDetails`, cast to pick the right overload. Then I drop `BELL_BOX` only for GB, and only when the subscription, location, system and capabilities are all present and `isEve()` is false. When capabilities are unknown, the bell box stays, which seems the less surprising default. I still need to confirm two things about the existing overload. First, that it handles a null `LocationDetails` without throwing. Second, that it returns a mutable list, because I call `remove` on it. If it builds via `Collectors.toList()` that is probably fine in practice, but it is not guaranteed.

The address preview joins street1, street2 and city with commas, skipping street2 when it is null or empty, as `toFormattedAddress` does for `LocationAddress`. It takes the yodaservice `SsLocation`, fully qualified to avoid clashing with other location types here. The `Resources` parameter is unused for now. Street1 goes through `String.valueOf`, so a null street1 or city would come out as literal text. I should check whether the API can leave those unset before relying on it.

Other files move at the same time: the base activity gains `getSsUser()` from the repository, and activation switches to `refreshFuture()`. Imports for `UserRepository` and `KoinJavaComponent` come in here too.

Tests should pin down:

- `getUserCountry(null)` returns `US`
- support hours and days resolve to the UK strings for GB and the US strings for US
- `shouldDisplayNewMonitoringCenterNumber` accepts "gb" and "US" but rejects an unknown code and null
- the subscription filter removes the bell box for GB non-Eve, keeps it for Eve, null capabilities and US
- address previews with and without street2